The sensor recorder no longer builds against the classes it depends on. The packet, the file writer, the recording session holder, the record store, the packet writers and the ECG event types now use different member names. The recorder still uses the old ones: packet data and package number, writer flush and accepts, block info, backup writer, the lettered event fields and the numbered start method. It needs to build again and record sessions exactly as before: wave, acceleration, temperature and analysis records go to the main and trend files, and stopping closes everything cleanly.

Right now the recorder reads queue messages through `packet.data` and `packet.packageNum`. It drains its packet writers with `flush()`, routes bytes with `mainWriter.accepts` and `backupWriter.write`, and tracks the session through `recorder.blockInfo`. It also overrides a `start6()` and calls `super.start6()`. Those members no longer line up with the collaborating classes. The message class exposes `payload` and `timestamp`, and it now has `isSessionStart()`, which checks `type == -16777215`. The recorder already branches on that call, so it was depending on something the message class has only just gained.

The fix is to bring every reference in line with the current names. I don't want to add shims on the other classes. Aliases for `data`, `flush()` and so on would keep two vocabularies alive, and `flush()` is misleading in particular. On the packet writers it returns the accumulated bytes for `writeRecord`, and `startReading()` calls it only to discard them, so `toBytes()` describes it better. For the same reason `DataFileWriter.flush()` replaces `flushBuffer()`, and `currentBlock.save()` replaces the block's `flush()`, so the three different "flush" meanings stop colliding. The start override becomes `start()`/`super.start()`, so it overrides the base thread start and actually runs.

The renames touch several areas, and in each the behaviour has to stay the same. The stop path resets `lineCount`, `file`, `buffer` and `writer` under `fileWriter.lock`. It reports `recorder.session` to `onStopped` before nulling it, and the comment warns that this order matters. `writeRecord` still narrows the type to a byte before calling `isValidByte` on `mainFile` and, when `trendEnabled`, on `trendFile`. So a record can still go to either file, both or neither. Both copies of the dispatch switch need identical edits, in the loop body and in the single-packet path. So do the session-start branches, which call `EcgProcessor.noOp()` where `hookA()` used to be, and the analysis case, which calls `reservedNoOp()` instead of `hookB()`. The `-16777214` case now calls `recorder.getStartPackage()`.

`buildRecord` copies the result fields into the event one by one. The old letter names map onto numbered ones. The package index becomes `value0`, the derived time becomes `value34`, and `b` through `t` map to the numbers the event class defines. I need to check each pairing against the event class, because a mismatch compiles fine and silently scrambles analysis output. The final assignment is repeated, as it was before. That redundancy is worth a separate look but isn't part of this work.

One spot needs more than a name swap. The ECG `ShortPacketWriter` used to take `channelCount` from `ChannelInfo`, and the field I now read is `id`. The comment above it still says the writer is sized from the configured channel count. Before settling this, I need to confirm in `ChannelInfo` which field actually holds the channel count, so the writer's sizing matches what the comment promises.

Tests should feed a start message whose type makes `isSessionStart()` true, then several wave packets. They should assert that every `sampleRate` interval the main file receives the ECG, acceleration, temperature and analysis records in that order. A 250 packet should set `heartRate` from the low 16 bits. On stop, the session passed to `onStopped` should be non-null and the file writer fields should be cleared. Another test should check that `session.duration` goes up by exactly one for each `flushRecord`, and that a second `start()` while running changes nothing.